Setting a view's center or size through the View extension properties leaves it one pixel short in width or height when that dimension is odd, because halves are rounded down on both sides. Repositioning or resizing should keep exactly the requested width and height.

In the `center` setter, the new bounds come from `newCX ± (w / 2)` and `newCY ± (h / 2)`. This applies both to the pre-29 path, which assigns `left`/`top`/`right`/`bottom` directly, and to the `setLeftTopRightBottom` path. The `size` setter does the same thing around `cx`/`cy` with `newW`/`newH`. The values are probably integers, so `/ 2` truncates. For an odd width such as 5, left is cx−2 and right is cx+2, which gives a width of 4. Every call with an odd dimension loses a pixel, so recentering shrinks the view once, leaving it at an even size.

My fix is to keep the left and top calculation as it is and derive right and bottom as left + w and top + h. That keeps the existing centering bias, with the extra pixel on the right or bottom, and it guarantees the exact size. I'm not switching to ceiling division because a single anchored formula is easier to reason about. Tests should set odd sizes and centers and assert that width and height are unchanged, on both SDK branches.